Screens still take their colours and the SyveTraTheme wrapper from the old presentation theme package. Those colours should come from the shared app theme's colour set instead, so the whole app has one source for palette and theme. Nothing should change visually or behaviourally.

Today this file imports Beige, Charcoal, Smoke and SyveTraTheme from com.syvetra.android.presentation.theme. The colours now live as members of AppColors in com.syvetra.android.theme, and SyveTraTheme sits directly in that package. Some names differ. The old Charcoal maps to AppColors.textCharcoal, and the capitalised Beige and Smoke map to lowercase beige and smoke. Rather than rename every use in the composable bodies, I import each member with an alias that matches the old name, such as `textCharcoal as Charcoal`. That keeps the code body untouched and the change confined to imports. The other screens follow the same pattern, except that where their old lowercase name already matches the AppColors member, such as mirage or white, they import it without an alias.

Before relying on the aliases, I still need to check a few things. Each AppColors value should match the old colour. textCharcoal in particular should be the same shade the old Charcoal was. SyveTraTheme should take the same parameters. Once no file references the old package, it can probably be removed. Compilation plus the existing previews should show that nothing renders differently.